The cashier metrics reporter should tag each report with the app version in the form the rest of the metrics use, and it should still fall back to "unknown" for the SDK source when a session has no params. Today it builds both tags through older helpers, which probably no longer fit how these values are read.

Right now the reporter fetches the session params for the static sessionId and pulls pay_cashier_sdk_source with BizPayCommonUtils.getOrDefault, defaulting to "unknown". The appVersion tag comes from BizPayCommonUtils.getAppVersion(application). I want the source lookup to go through BizPayCommonUtils.safeGet. The name suggests it tolerates a null map, which is the case when no params were ever registered for the session, but I still need to check its body. I want the version tag to come from getVersionCodeString, so the tag carries the version code as a string. That is probably what the dashboards key on, where the old helper likely returned a version name.

I keep everything else as it is: caller tags still go in first, so the fixed keys override them, and setSessionId still has to run before reporting. I should grep for any remaining getOrDefault or getAppVersion callers in BizPayCommonUtils' users. A test should pin down two things. A session with no params yields "unknown" for the source rather than throwing. The appVersion tag equals the package's version code rendered as a string.